Several small helpers in the home screen activity give wrong results. Lower-casing the first letter breaks on uppercase letters outside plain ASCII. The heap sift-down never writes the sifted element back. The month and year span helpers assume the start time comes first. The year count mishandles dates exactly one calendar year apart. The day count can be off by one across a daylight-saving change. The tokenizer returns arrays with trailing null slots. Please make these helpers return correct values for any argument order and any input, so callers stop getting odd numbers and nulls.

The first-letter lower-casing helper checks `Character.isUpperCase(c)`, which accepts any Unicode uppercase letter, and then adds 32 to the char. That offset holds only for some ranges, ASCII among them. For many other uppercase letters, adding 32 gives some unrelated character. I'll use `Character.toLowerCase(c)` so the conversion matches the check. I'll also reword the comment so it no longer talks about ASCII offsets.

In the sift-down, the loop moves `k` down through `larger = k * 2`, but the closing statement `list[0] = list[0]` does nothing. The element being sifted is probably parked in slot 0, as in a 1-based heap, so it never reaches its final spot and the heap ends up with a duplicate and a lost value. Writing `list[0]` into `list[k]` after the loop places it where the descent stopped. I should still look at how the loop's start stores the value, to confirm slot 0 really holds it.

`monthSpanBetween`, `yearsBetween` and `monthsBetween` all load `startTime` and `endTime` into two calendars and then count forward. The existing comment even says the formula expects the start to be in the earlier year. I could document that more loudly or throw on reversed input. It's simpler for callers if each helper sorts the pair with `Math.min`/`Math.max` before filling the calendars, so the result is a span that doesn't depend on argument order. The comment in `monthSpanBetween` changes to say the times are taken in date order. In `yearsBetween` the guard is `Math.abs(d) > 1`, so a pair one calendar year apart skips the month/day comparison and falls to the other branch. The comment's own rule, that the last year counts only once the end reaches the start's month and day, should apply whenever the years differ. So the guard becomes `>= 1`, and the comment loses "by more than one". Once the times are ordered, `d` is never negative, but I'll leave the `Math.abs` calls alone.

For the day count, both calendars are truncated to midnight and the millisecond difference is divided by a day with integer division. If a daylight-saving switch falls between the two dates, the difference is an hour short or long. Truncation then turns 23 hours into 0 days, or a negative span into one day too few in magnitude. Dividing by a double and applying `Math.round` snaps to the nearest whole day and keeps the sign, so the "negative when endTime is earlier" behaviour stays. This helper does not reorder its arguments, so that sign still carries meaning.

The tokenizer sizes its array with `countTokens` but skips whitespace-only tokens, which leaves nulls at the end. Returning `Arrays.copyOf(tmpStr, count)` trims the array to the tokens kept. That needs `java.util.Arrays` imported in this file, so I need to check the imports. Callers that relied on the padded length, or checked for nulls, probably only get simpler, but they still need a look.

Tests should pin down several cases. Lower-casing should work for an ASCII letter and for a non-ASCII uppercase letter where +32 is wrong. A small array should come out as a valid heap with no lost element. The month span should be the same for swapped arguments, including the 9 + 12 + 2 = 23 example from the comment. `yearsBetween` should return 0 and 1 for ends just before and on the anniversary one year later, and the 4 and 5 cases from the comment. A day count across a DST transition should come out exact, and the sign should be negative when the end is earlier. A tokenized string with blank tokens should yield an array with no nulls.